The icon-theme help screen (HelpThemeActivity) does not build against the current guide list code, so users cannot open the guide. The screen refers to an item-type enum, a view binding and guide-item parameter names that no longer match what the guide list provides. It also attaches the guide list fragment with a call whose meaning is unclear. The screen should again show its five numbered steps: custom icon, widget, shortcut, wallpaper, and the final step. Each step title should be followed by its image, hosted in the page's fragment container, and the usual page event should still be logged.

Today the activity builds a list of ten GuideItem rows for an ItemListFragment. Five are titles and five are images. The first four titles get formatted text from AdDebugLog.getFormatted plus a numberIndex. The fifth title passes textRes. Each image passes textRes = 0 and iconRes. The type constants come from a ThemeItemType import, and the binding comes from app.util2.ClickableDialogBinding. The fragment goes into place through supportFragmentManager.commit { e(fragment, R.id.fragment_host_view) }. I can't say what e does, and it isn't a recognisable FragmentTransaction call.

The root cause is a mismatch with the guide-item model. GuideItem takes a GuideType, then colorText for a styled title, text for a string resource, titleNumber, and img for a drawable. None of text-as-CharSequence, numberIndex, textRes or iconRes exist. The list page binding that fits this screen is DiyColorBinding in listbinding, which holds root, backView and recyclerView. Both getFormatted and ItemListFragment now exist in the shapes this screen expects. getFormatted takes a format id plus vararg string ids and returns a Spanned with the inserted words highlighted.

I'll keep the names ThemeItemType and ClickableDialogBinding inside this file by aliasing the imports to GuideType and DiyColorBinding. That way the rest of the activity, which probably uses the binding for its back button and root view, reads the same. The other option is renaming every reference, which spreads the edit through code that doesn't otherwise change. The rows themselves need real edits, because named arguments can't be aliased. Titles with highlighted words pass colorText and titleNumber. The last title passes text as a string id. Images pass text = 0 and img.

For the transaction I'll use replace(R.id.fragment_host_view, fragment) rather than add. If the activity is recreated, onCreate builds a fresh fragment, and replace keeps it from stacking on top of a restored one. This matters because ItemListFragment's items is a plain var that isn't saved, so a restored copy would come back empty. The existing comment notes this runs after setContentView, so the container is already attached.

Edge cases are mostly in how the adapter reads each row. For images, text = 0 and colorText is null, and the image view only uses img, so those fields are never read. For the last title, colorText is null, so the adapter falls back to getText(text). It is numbered because titleNumber is above zero. The ThemeItemType constants I use, TITLE_TEXT and IMG, need a look: IMG is referenced by the adapter, but I still have to confirm that TITLE_TEXT is declared in GuideType. The adapter makes every non-TEXT type bold, so titles come out bold. The inline comment about textRes also needs adjusting to the new parameter names where it describes images.

A test should pin down these points:
- The list has ten items, alternating title and image.
- Titles carry titleNumber 1 to 5 in order, and the first four have non-null colorText with the button names highlighted.
- The fifth title has no colorText and uses R.string.text_theme_guide_title_4.
- The images map to text_theme_guide_0 through text_theme_guide_4.
- After onCreate, the fragment in R.id.fragment_host_view is an ItemListFragment.
- The A_HowtoUsePageDetail_onCreate event is still logged with page "icon".